The splash screen's configuration request tests the server's errorCode against bare numbers: 1 as the starting value and 0 for success. The password-reset screens do the same. Success and failure should be spelled out as named, shared values, so the screens agree and the code reads clearly.

In GetDriverAppConfigurationAsyncTask, errorCode starts at the literal 1. After parsing the "errorCode" string from the response, the task reads the first element of "data" only when the value equals 0. The meaning of 0 and 1 lives only in the reader's head, and the same 0 check is repeated in ResetPasswordUsingEmail and ResetPasswordUsingSms. I am moving these checks onto Constant.errorCodeSuccess, and the initial value onto Constant.errorCodeFail.

Those constants must exist in Constant, or be added there, with values 0 and 1, so behaviour stays identical. I am not changing the parse itself. A non-numeric errorCode still throws into the catch, and an empty "data" array still leaves stored settings alone. A test should feed errorCode "0" and confirm the data is applied, then feed a non-zero code and confirm it is skipped. I probably also need to look for other raw 0 comparisons elsewhere in the project.